The console test support writes a catalogue whose package URLs always point at port 18090, even when a test starts the console on another port. A test that uses a different port, such as one resuming a queue interrupted by a reboot, then fetches packages from the wrong address. The catalogue URLs should follow whichever port the console was started on.

Right now the setup writes catalogue.txt with two package entries, ed-1.0.spb and hwscan.cfg. Each one has a download URL with port 18090 typed straight into the string. The method already has a `port` value in scope. The new resume test starts the console on 18097, and with the fixed URLs its applet would try to download from a server that isn't listening there, so the install would never start. Tests running on distinct ports, probably so they don't collide, need catalogue URLs that match.

The smallest fix is to put the concatenated catalogue text in parentheses and call `replace("18090", "" + port)` on the result before writing it. I could split the string and insert `port` at each URL, but the replace keeps the rows readable as they are. It does rely on "18090" not turning up anywhere else in the catalogue text. Today it appears only in the two URLs, so that holds. When the port is 18090 the output is unchanged. The resume test already checks the outcome: both rows reach "successfull" after the restart, which only happens if the packages were fetched from the right port.